The junk message box screen no longer builds against the current code. Its presenter, its pull-to-refresh helper, the junk-message clear request and the list adapter are all referenced under names or signatures that probably no longer exist. The screen should work as before: it shows "暂无垃圾消息" when empty, pull-to-refresh stays off, and "clear" sends the largest message id to the server. The list should empty and reload only after the server reports success. This matters because the whole module fails to compile until the screen matches the current APIs.

Right now JunkMessageBoxActivity builds a JunkMessageBoxPresenter lazily with (this, this). It configures its RefreshDelegate through setRefreshEnable(false) and loadingHelper.setFirstText. The clear confirmation calls JunkMsgApi.clearJunkMessages with getMaxMsgId().toString(), and on success it calls messageAdapter.clearData(). These members most likely no longer match what the project provides, so the activity needs to be brought in line with the current names rather than changed in behaviour.

For the presenter, I will use PrivateChatSettingPresenter from the same privateChatSetting package that already holds JunkMsgBoxAdapter. It takes the same (context, view) pair, so the activity still passes itself as both. I still need to check that it serves the JunkMessageContract view this activity implements, and that it tracks the largest message id. It exposes that id as maxMsgId, so property access replaces the explicit getter call. Recreating a separate junk presenter would only duplicate it.

The refresh delegate now takes setRefreshEnabled and statusHelper in place of the old names. It also needs to know which view is the list, so I call setListViewId(R.id.recycler_view) before attachView(contentLayout). If I skip that, the cast of it.recyclerView to RecyclerView right after could fail or pick up the wrong view. The lazy construction still relies on the first use coming from the refresh in onResume, after setContentView, so contentLayout exists by then. On the clear path, JunkMsgApi's method is now clearJunkMsg. The adapter has no clearData, so I empty it with replaceData(emptyList()) and then call refreshDelegate.refresh(true), in the same order as before. The getLastMsgId("fxspam", ...) call and the failure and network-error handling stay unchanged, so a failed clear still leaves the list as shown.

A test should check that the empty state shows "暂无垃圾消息" with pull-to-refresh disabled. It should also check that a successful clear sends the presenter's maxMsgId as a string, empties the adapter and triggers a reload. A server failure or a network error must leave the list unchanged. Other files that still use the old request or callback signatures need their own look.